The match follow screen calls its third-party libraries through short names such as `d.h.a.c_2.a_2`, `d.g.a.c_2.b(...).a(...)`, `d.k.a.i.b`, `e.a.a.o.A()`, `refreshLayout.a(...)`, `video.a(...)` and `video.L`. Nobody can tell what these do without digging, and the same calls are scattered across the other list fragments.

Each call should instead use the library's own public, named entry point, so the code reads clearly and survives library upgrades. Behaviour must not change: the same requests, URLs, analytics event names, dividers, sticky headers and popup video handling.

Today the fragment wires everything through calls whose names say nothing. The divider decoration is built with `new d.h.a.c_2.a_2(1).a(R.drawable.divider).b(true).a(false).a()`. The refresh and load-more listeners are both passed to an overloaded `refreshLayout.a(...)`. `onResume` records the "schedules_favorites" event through `d.k.a.i.b`. The adapter's attach hooks call `d.h.a.c.c_2.a` with header type 1. `dismissVideoPopup` begins with `e.a.a.o.A()`. Every schedules and follow-information request goes through `d.g.a.c_2.b(url).a(callback)`, and the popup player is set up with `video.a(url, 0, "")` and started via `video.L.performClick()`. The code works, but a reader cannot check it, and the neighbouring fragments repeat the same pattern.

Judging from the call shapes and the surrounding comments, each of these maps to a documented public call. The decoration is the pinned-section library's `PinnedHeaderItemDecoration.Builder(1)`, using `setDividerId`, `enableDivider(true)`, `disableHeaderClick(false)` and `create()`. The adapter hooks are `FullSpanUtil.onAttachedToRecyclerView` and `onViewAttachedToWindow`. The analytics call is `MobclickAgent.onEvent`, and the HTTP calls are `OkGo.get(url).execute(callback)`. The refresh layout has `setOnRefreshListener` and `setOnLoadMoreListener`. The video release is `JCVideoPlayer.releaseAllVideos()`, and the player exposes `setUp` and `startButton`. The boolean arguments to the decoration builder are probably in the same order as the named methods, so I keep `true` for the divider and `false` for header-click disabling.

I use fully qualified names inline rather than adding imports, to keep each swap local to its line. A named method is preferable to keeping the short names behind a local helper: the helper would just be another layer to read, and the library's own names already explain the code. The `refreshLayout.a` pair matters most, because one overloaded name hides which listener is which. The explicit setters remove that ambiguity.

I leave arguments and control flow alone. The header type stays 1 in both adapter hooks. The URLs and `UrlBuilder.build` arguments are unchanged. `refreshMode` still goes to `MatchFollowLoadCallback`. `follow_team_uid` and `last_id` are still taken from `SpUtils` and the type argument. Videos are still released before the popup is dismissed. The start button is still clicked immediately so playback begins when the popup opens. These requests carry no tag today, unlike the column fragment's request, which chains `.a(this)` to tag it with the fragment. I do not add one here, since that would change cancellation behaviour.

The same substitutions are needed in the schedules, newest-column, newest-follow and video-list fragments, and probably in further files. The newest-follow fragment also calls `refreshLayout.i()`, which becomes `autoRefresh()`. In the video list, the `Analytics` and `HttpClient` wrappers give way to `MobclickAgent` and `OkGo`. I still need to check that `MyVideoView2` exposes `startButton` accessibly and that the callback classes are typed for `execute`.

A test should confirm the fragment still compiles and builds its decoration with the divider drawable. It should check that pull-to-refresh and load-more hit `MatchFollowRefreshListener` and `MatchFollowLoadMoreListener` respectively, not swapped. It should check that `onResume` sends the "schedules_favorites" event, that each loader requests the same URL as before with the right callback, and that `dismissVideoPopup` releases playback even when no popup is showing. Header rows in the schedule list should still span the full width.